The chat-message complaint action no longer builds against the renamed report builder, user info and complaint enum APIs. It needs updating so that reporting a chat message still opens the report dialog with the same subject, target, text, sender and popup as before.

Today `refresh()` fills a `SelfTypedBuilder` with the insult subject, the user target, a "CHAT_COMPLAINT: " text made from the sender's nickname and the message, the sender's `getFromUid()` as user id, -1 as object id, the stage, and the popup as source. The builder's setters have been renamed, as callers like the profile card now use `setActor`, `setDelay` and `setTitle`. The subject and target enums and the user-info nickname getter have also changed names, so this caller breaks.

I map each value onto its new setter rather than adding old-name aliases, since other callers are already moving over. The insult subject goes through `setCallback`, the user target through `setInfo`, the text through `setTitle`, the uid through `setDelay`, -1 through `setDuration`, and the popup through `setActor`. The names are unclear, but they are what the builder offers. The display name replaces the nickname in the text. A test should check that the dialog still receives the insult subject, the user target, the exact text prefix and message, the sender uid, and -1.